The user home's favorites tab decodes the response inline in the fragment as a list of FavoriteItem keyed by "id". The answer actually carries "mangaId" entries in the recommend shape, as the shared load-success handler expects. Route the tab through that shared handling so favorites show correctly.

Today the success callback in PersonalFavoriteFragment runs Gson over the "list" field straight into FavoriteItem and calls onLoaded. The failure branch hand-rolls finishing the refresh, hiding the skeleton and toasting. There is already an onLoadSuccess extension that handles code 1502 as end-of-list. It parses the list off the main thread with parseRecommendList into ModelMachineRecommend and then calls adapter?.setData(list, isEnd). The adapter has no such overload, so that path can't compile. The extension also references refreshLayout?.p() and AppDispatchers.io, which are unclear names. I'll switch those to srlContainer.finishRefresh() and Dispatchers.IO. Failures go through onLoadFailure.

Rather than teach the fragment a second parsing path, I'll give the adapter setData(list, isPrivacy), which maps each recommend entry to FavoriteItem(mangaId, name, cover, category) and then delegates to setDatas. That keeps setDatas's privacy and init handling in one place. The success callback should skip the update if the fragment is destroyed. The activity test's fixture must use "mangaId", and it should still check that "Sea Tales" with its categories renders.